The manage screen's navigation handler is out of step with the wallet module. The `navigate` helper it imports now lives in another package. The add-card options it reads now sit directly on the wallet state rather than under its settings. It needs to build again, and "Add credit card" must still work the same way for users.

Today `ManageNavigationFunction` imports `navigate`, `navigateDest` and `showBottomSheet` from the `wallet` package. For `AddCreditCard` it reads `walletState.value?.settings?.addCardOptions`. A null state, null settings or an empty list all send the user straight to the payment method screen with the add-card parameter. The wallet state now exposes `addCardOptions` at the top level. So I read `walletState.value?.addCardOptions`, and a null state still falls into the same `isNullOrEmpty` branch. The comment about "missing wallet state or settings" probably deserves a look, since there is no settings layer any more. `CreditCardManageFragment` reads the same field from `walletState`, so both screens stay consistent.

`navigate` now comes from `walletui`, while `navigateDest` stays in `wallet`. `navigateDest` now takes a `RedirectType` and a route string, and the route comes from `ManageDestination.toRoute(RouteSource)`. So I import those three for the host-redirect branches. The call sites in the unseen part probably need updating to the new signature, which I still need to check. A test should pin down three cases: a null state goes directly to the payment method screen, empty options do the same, and a non-empty list shows the chooser instead.